Host screens have no way to know ahead of time how tall the adaptive AdMob banner will be. Layouts therefore can't reserve that space before the ad loads, and content jumps when the ad appears. Callers need a helper on an Activity that returns the height the anchored adaptive banner will take at full screen width.

The AdMob banner code in this file loads and destroys a banner view, but nothing outside it can ask what size the adaptive banner will be. That size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and that call takes the width in dp, not px. So I read the display metrics from windowManager.defaultDisplay and divide widthPixels by density. For example, 1080 px at density 2.75 gives 392 dp. I truncate with toInt, which matches what the SDK expects.

I split the work into an internal function that returns the AdSize and a public Activity extension that returns only its height. That way callers get a plain Int, and the banner code can probably reuse the same size so both always agree. defaultDisplay.getMetrics is deprecated, so I suppress the warning rather than switch to WindowMetrics, which would need a version check. The width is the full screen, not the ad container, so it only fits full-width banners. The value follows the current orientation, so callers should compute it again after rotation. I still need to check whether the banner load path currently builds its own AdSize and should switch to this one. A test should pin down the px-to-dp conversion, and check that the height matches what the SDK reports for that width.